The activities use raw magic numbers where Android provides named constants. These include the literal 0 for the SharedPreferences mode and bare API levels such as 17 in version checks. They also carry redundant casts on findViewById results. This makes the code harder to read and draws lint warnings. The cleanup should make intent explicit without changing any behaviour: the same preferences file, the same mode and the same version thresholds.

In this activity, onCreate opens "logInfo" with getSharedPreferences("logInfo", 0), and the comment already says that 0 means MODE_PRIVATE. onStart casts findViewById(R.id.avi) to AVLoadingIndicatorView. isDestroy guards isDestroyed() with Build.VERSION.SDK_INT >= 17. None of these is a bug. I swap the literal for MODE_PRIVATE, drop the cast because findViewById is generic and the field type drives inference, and replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. I am not removing the version guard, even though it may be dead for the project's minSdk. I have not checked minSdk, and keeping the condition means behaviour is identical.

The order of the short circuit in isDestroy stays as it is: null first, then isFinishing, then the guarded isDestroyed. The id fallback to "0" is untouched. Sibling activities get the same treatment: the API-23 checks become VERSION_CODES.M, and other preference reads and casts get the same edits. The rest of the project should be searched for leftover literals. No new behaviour needs testing. A build plus lint pass, and a quick run confirming login info still reads back correctly, is enough.